The binding class for the common pictures fragment is imported from a bare top-level `binding` package and named `FragmentCommonPicturesBinding`. That is out of step with the rest of the code, which sits under `app.*`. It should live in the app's package tree under a name that follows the class-first convention, so imports resolve the same way everywhere.

Right now `CommonPicturesFragment` imports `binding.FragmentCommonPicturesBinding` from a package with no `app.` prefix. It declares its public `binding` field with that type and assigns it in `applyGrayscale` through `bind(root)`. The other imports here are `app.prefs`, `app.api` and `app.net`, so the binding package is the odd one out. The generated name also puts "Fragment" first, while the class itself is named `CommonPicturesFragment`. I'm moving the binding to `app.binding` and renaming it `CommonPicturesFragmentBinding`, so the name mirrors the fragment and the import sits with the others.

In this file only the import, the field type and the `bind` call change. Everything else refers to the `binding` field by name, and the ordering constraint stays as the field's comment describes: `applyGrayscale` must run before `initData2`. Anything outside the file that reads the public field, or imports the old class, still needs a look so it builds against the new type. The binding class itself has to be generated or moved too. A build that compiles and inflates the fragment is the real check.